GservicesFlags hides its three key checks behind helpers with unclear names. These are the check for a locked user, the guarded provider read, and the permission check. That makes the read path hard to review. I want those steps expressed through clearly named, well-known utilities, with the same lookup behaviour. I also want the class to be accepted wherever the Phenotype settings-listener type is expected.

Today GservicesFlags returns null from its lookup in two cases: it was built without a context, or gl3.a says so, which is probably the direct-boot/user-locked check. Otherwise it reads the key through el3.a wrapped in tl3.a. On IllegalStateException, SecurityException or NullPointerException it logs and returns null. The first caller to create the instance decides which constructor is used, based on lt1.b returning 0 for READ_GSERVICES, and that looks like a permission check. None of these names say what they do. I'll route the three steps through DirectBootUtils.isUserLocked, androidx ContextCompat.checkSelfPermission, and a small binder-safe helper. That helper runs the call and, on a SecurityException, runs it once more with the calling identity cleared, restoring the identity afterwards. I'm inferring that tl3.a did the same, so that needs a check.

The existing catch stays, so a SecurityException thrown on the retry still ends up logged and returns null. I'm making the class implement the settings-callback interface. That interface declares no methods, so no new code is required. Tests should pin down four things. A context-less instance returns null. A locked user returns null. A first SecurityException followed by success returns the value. A denied permission at first creation yields the context-less instance until reset().